A floating shape placed below the end of a document's text cannot be reached. The view is only as tall as the text, so the scroll bar stops short and the shape is clipped. The scroll range should extend to cover every floating shape, so users can scroll to the shape and see all of it.

Today the document view takes its preferred size, and its claim to track the viewport, from the text alone. A shape anchored low on the page, say 600 to 660 down, lies past the text's last line. The scroll pane therefore never offers room for it, and the painted layer cuts it off. The fix belongs in DocumentView. getPreferredSize should grow to the box the floating shapes take, at the current zoom and with the insets included. Each shape's box should allow half its line width on every side. Groups should be walked member by member, and inline or hidden shapes skipped. getScrollableTracksViewportWidth and getScrollableTracksViewportHeight should stop tracking the viewport when the shapes reach past it.

One catch: getPageTotal reads getPreferredSize. It has to call super's version so the shapes do not add pages. Another: when the width only stops tracking because of the shapes, the text should still wrap. The preferred width should be just as far as the shapes reach, not as wide as the text's unbroken lines. The new test adds a box at 600 to 660 under one line of text. It checks that the vertical scroll bar's maximum goes past the box's foot, and that a pixel near that foot paints green.